Exception variables in ShellExecutor are named e2 and e3, and similar numbered or abbreviated locals appear across the app. These names say nothing about their role and make the code harder to read. The names should be clear and describe what each value holds, with behavior left exactly as it is.

In ShellExecutor the main catch block binds its Exception as e2, and the IOException catch inside the finally cleanup binds e3. Both only call printStackTrace. The numbers suggest the variables must not clash, but each catch has its own scope. The outer catch has ended by the time the finally block runs, so plain e works in both. Failures are still printed, not rethrown, and the caller still gets whatever fields were already set. Closing the streams and destroying the process stay as they are.

This is part of a wider naming cleanup. Similar renames go into other files, for example lbt becomes lastBackupTime and id2 becomes toolBarId, and further files are probably affected. I am only renaming locals, parameters and one method, not changing logic. No new test is needed. The only check is that everything compiles and the existing behavior stays the same.